In the daily drawer's share tab, tapping a colleague who shares their dailies with me does not reliably show that colleague's daily for the day I am looking at. If I step back to yesterday in the team or my daily view and then tap Chen Yu, I should see Chen Yu's daily for yesterday, not some other day. The shown date should carry through to what opens.

The share tab lists people from the shared-users data, and tapping an entry opens DailyDetailActivity. The detail screen probably takes its date from TitaApplication's last-time value. TeamDailyFragment and MyDailyFragment each keep their own lastSetTime, and neither writes it back to TitaApplication. So after img_daily_pre moves the fragment to yesterday, the detail screen can still use a stale date. I plan to call TitaApplication.setLastTime(lastSetTime) in getData(), which runs whenever the shown day changes, and in onHiddenChanged when the fragment becomes visible. That way, switching between the my and team tabs also makes the visible fragment's date the current one. It is simpler than passing the date through the drawer and grid adapter, because other code already reads the shared value.

The existing share-tab test should pin this down. It finds the "teamdaily" fragment and taps img_daily_pre to go to yesterday, then opens the drawer with btn_right_1. It still checks that the grid lists only Chen Yu. Then it taps that grid item, waits for DailyDetailActivity to open, and checks that the tv_mydaily header of lv_dailydetail reads "Fixed the build.", which is Chen Yu's daily for yesterday.